The file-listing helpers use misleading local names, and readers get tripped up by them. In getListFile, the size-or-child-count value is called `slide`. In getFileAPKS, the parent directory path is held in a variable named `dateModified`. There is also a redundant alias of the list parameter and a throwaway temporary. Please clean these up so the names say what the values are. Listing behaviour must not change: the same entries, sizes, dates and parent names come out as today.

In getListFile, the mapping lambda computes a long that holds either the child count of a directory or the byte length of a file, and stores it in `slide`. It then builds either an AMCFile or AMCFile.EMPTY into a local `file` and returns that as the lambda's last expression. I'll rename `slide` to `sizeOrCount`, which matches the comment just above it. I'll also let the if/else expression itself be the lambda's result and drop the temporary. Kotlin returns the last expression of a lambda, so the filter on isEmpty still sees the same values.

In getFileAPKS, `dateModified` is set to `currentFile.parent ?: ""` and passed as parentName. The nearby comment already says this field holds the parent directory, so I'll call it `parentPath`. `itemsList` is only an alias of `list`, the same mutable reference, so returning `list` directly gives the identical object. The early return for a null path already returns `list`.

Renaming local variables doesn't touch any signatures, and the file has no other edits, so callers need nothing new. I'm deliberately leaving the positional 0L argument and the seconds-versus-milliseconds difference between the two AMCFile constructions alone, because changing them would alter output. A test should pin down that getListFile still skips hidden entries and reports child counts for directories. It should also check that an .apk path yields an entry whose parentName is the parent path, and that the returned list is the same instance that was passed in.